When the user has agreed to synchronize test records, the periodic cloud sync only pushes this phone's pending exam results. Sub-users created elsewhere and composite results taken on another phone never arrive, so local history, the chart and the best-score check for a new result miss them. With consent given, the sync should also fetch sub-user info and other phones' results from the cloud and keep them in local history. Deletions and account changes should keep syncing regardless of consent.

Right now the sync-to-cloud path checks CommonUtil.isAgreeSynchronizeTestRecord() and, if consent is given, uploads the pending list through syncDataOneByOne. After that it syncs deletions and modified accounts, which happen with or without consent. Nothing comes back down from the cloud, so a phone only ever knows its own results. I'll keep the download inside the same consent block, because fetching results is as much a part of record sync as uploading them. The first call is SkinDetectionDataHandler's syncSubUserInfoFromCloud. The second is the existing updateExamResultFormCloud with a callback. I'd rather reuse that method than write a new request. The callback only acts on code 0 with a non-null payload. It parses the payload as a JSONArray, fills a CompositeBean per entry through parseCompResultFromNetwork, and saves each with saveHistoryData2Db. A JSONException gets logged and doesn't break the sync.

The parse passes 0 and "0" as the first two arguments of parseCompResultFromNetwork, and I still need to check what they mean. Whether saveHistoryData2Db tolerates a record that already exists locally also needs a look, since each sync cycle may fetch the same results again. On the fragment side, the history chart should redraw and reset mMaxScore when a record is deleted. The test should start on a fresh cloud and run two skin tests. It should check that the account is created from the host profile and the first result is ranked and uploaded, then that the host's best score is available for the record-breaking check on the second test.